Several screen tests each carry their own private copies of the same small helpers. These include logging a customer in by setting the user cache, reading a view's text, and waiting on the looper. The copies drift apart and clutter every test class. The coupon screen test should use the shared versions from the common test base instead of its own.

In the coupon screen test, openCoupons marks the customer as logged in by calling UserCache.getInstance().setEmail(email) and then setLoginStatus(true). The class also keeps its own text(View, int) helper, which casts the found view to TextView. The order screen test and the set-address test hold near-identical private copies of the same code. The address test additionally has its own type, text-for-an-Activity and waitUntil helpers.

I'm moving these into AppTestCase as protected static helpers. These are logIn(email), text(View, int), text(Activity, int) and type. For the coupon test, openCoupons then calls logIn(email), and its private text helper goes away. The inherited text(View, int) keeps the same signature, so callers in the test bodies should still compile. That leaves TextView and UserCache unused here, so I drop those imports. Behaviour should stay the same: logIn sets the email and login status through the same setters, in the same order. The existing coupon assertions already exercise this, so no new test is needed. I still need to check that nothing else in this class refers to UserCache directly before removing that import.